When a user opens one of their album's contents from the album details, taps 修改 and changes only the text, the save does not keep the pictures the content already had. Those pictures are web addresses rather than files on the phone, so they are probably not sent back with the new text, and the content either loses them or the send goes wrong. Editing just the wording should leave every picture the content shows in place. A user fixing a typo should not have to pick their pictures again or lose them.

In `SpecialContentUpdate`, the send step walks `selectPaths`, builds a `File` from each entry and decodes it with `ImageService.getUsableBitmap(file.getAbsolutePath(), context, 2)`. That suits pictures the user has just picked from the gallery. A picture the content already had, though, sits in `selectPaths` as its http address. No file exists there, so on a device the decode returns null. The loop then carries on into the stream it writes with a null bitmap. That is why changing only the text cannot keep the existing pictures.

The picture is already on screen, since the edit screen loaded it to fill the image views. So when the decode gives null, I fall back to `mBitmapUtil.getBitmapFromMemCache(selectPaths.get(i), null)` and send that bitmap again. Downloading the address a second time is another option, but it costs an extra request for an image we already hold. Passing the address through unchanged is a third option. It would probably need the upload side to accept a mix of files and addresses, which I would have to check. Reusing the cached bitmap keeps the loop's shape, and gallery picks still decode from their files as before. One edge case still needs a look: whether the cache can evict a picture between display and send. If it can, the fallback can still be null, and that path should not fail silently.

The existing tests would not catch this. Robolectric's `ShadowBitmapFactory` by default decodes anything, even a path that is no image file. The new test therefore calls `setAllowInvalidImageData(false)` so the decode returns null the way a device would.

On the test side, I move the steps from "my page" to the 修改 screen into a private `changeScreen()` helper. Those steps are: click the first album cover, wait for the update button and click it. The existing `changesAContentFromTheAlbumsDetails` and the new test then share them. The new test gives content 3 a second picture, "/img/s1d.png", so it has two. It asserts the screen opened on `contentid` "3", which confirms the first content shown is that one.

The test then waits until both `issue_img_one` and `issue_img_two` show something other than `R.drawable.add_img_bg`, so the cached bitmaps exist before sending. It sets the text to "只改了文字", clicks `send_special_content` and waits for the screen to finish. It checks that the stored text changed and that `imgs` still holds 2 entries. That last count pins down the fix: both shown pictures went out again, not none and not one.